In the activity pay dialog, picking the installment scheme and tapping submit only closes the dialog, and no payment page opens. The user then cannot pay the down payment (首付) for an activity course in installments. Submit should open the course pay screen for the installment scheme with the chosen quantity, price and activity details, so that the down payment goes through 易宝. The other two schemes already open the pay screen.

In ActivePayDialog's submit handler, a visible fenqiLin means the installment scheme is picked. That branch only calls dismiss(). Otherwise it toasts "请选择支付方式". The other two schemes already open KeChengPayActivity as soon as they are picked, so installment is the only scheme that never reaches the pay screen. I'll keep the dismiss and then start KeChengPayActivity with type 2 after a 200 ms RxJavaManager timer, so the dialog's closing animation is not interrupted. The extras are payScheme and payId from fenqiDetail, the quantity from numberButton, a priceMin of the package's minimum sale price times that quantity, the image from the course, and the title and ids from the activity. orderRelaType comes from getActivityClass(): 1 maps to 2, 2 maps to 4, and anything else maps to 3.

KCPayDialog has the same gap for plain courses. There I'll use orderRelaType 1 and the course's own title and ids. A test should tap submit on a group course (class 3) and wait past the timer. It should assert that KeChengPayActivity starts with orderRelaType 3, the activity id, the payId and the expected priceMin.